The address-proof image fields on the KYC detail fragment carry an unexplained "2" suffix, as strImagefrnt2 and strImageBack2. No unsuffixed pair exists, so the suffix suggests a second copy that is not there. Code that sets these fields after an upload, and the KYC flow test that waits on them, has to repeat the odd names. I want them renamed to plain names that say what they hold: the uploaded front and back address-proof image names. Behaviour must stay exactly the same.

The fragment keeps two public static strings for the address-proof images. onCreateView clears them to empty so a value from an earlier instance never carries over. setData fills them from address_proof_front and address_proof_back in the stored data. The submit branch puts them into PersonalInfoFrg.mapData under those same keys. Outside the fragment, the upload callback in MainDashboard writes the returned "name" into them, picking the field by PersonalInfoFrg.uploadType. The ProfileTest flow polls them until the uploaded name starts with the expected prefix. The only problem is the trailing "2", which reads like a duplicate or a version marker when there is nothing to tell apart.

I'll rename them to strImagefrnt and strImageBack. These are the obvious base names, and I have to check that nothing in the class already uses them. I'll keep the rest of the existing spelling and only drop the suffix, so the change stays small and easy to follow. Because the fields are public static, every outside reference has to move in the same step or the build breaks. That covers the two uploadType branches in MainDashboard and the two waits in ProfileTest. I'll also search the rest of the project for any remaining uses of the old names. The map keys and the JSON keys stay as they are, so nothing changes on the server side.

No new test is needed. ProfileTest already drives both uploads, waits on the renamed fields, submits, and checks for the approval toast and the refreshed kycstatus. That run should still pass unchanged, which shows the rename kept the behaviour.